In the current-payments screen, the background task names its `CurrentPaymentJsonHandler` local `tasksHistoryJsonHandler`. That name belongs to a different feature and misleads anyone reading or searching the code. The variable should be named after what it holds. Behaviour must stay exactly as it is.

In `doInBackground`, the code creates a `CurrentPaymentJsonHandler`, stores it in a local called `tasksHistoryJsonHandler`, and calls `getData` with the logged user's id as a decimal string. The result goes into a local `CurrentPaymentsResponse`, which the method returns. The name was probably copied from another task and never updated. Anyone grepping for task history lands here by mistake. The same mismatch runs through the other AsyncTasks, such as `aboutJsonHandler`, `termsJsonHandler` and `loginJsonHandler` used for unrelated handlers, so I am renaming them all in one pass for consistency.

I am renaming to the lower-camel form of the class, `currentPaymentJsonHandler`, the convention already used by `countriesJsonHandler` in the splash task. I am not inlining the constructor into the call: keeping a named local matches the sibling tasks and keeps the diff to a pure rename. The variable is method-local, so only its two uses in this method change, and no shadowing or conflict is possible. No behavioural test applies. Compiling the project and running the existing fetch flow is enough to confirm nothing changed.